The input side of our binary stream lags behind the output side. The writer is starting to send procedure parameter maps (for example the column filter of INF_WALQUERY), bit sets and typed column values, but the reader cannot decode them. A map currently fails with "Tipo de valor desconocido". The method that reads a length-prefixed byte block also has a different name from the one that writes it. Readers need to decode everything the writer produces, under matching names. Code that reads a request also needs a way to tell whether the sender is a remote client that keeps its cursors open, and a way to send it a notice.

Today `DataInput2.readBytes()` reads an int length and returns null when the length is negative, or otherwise returns that many bytes. `readString` and tag 11 of `readObject` go through it. `readObject` knows tags 0 to 12 and throws `IOException` for anything else. The writer is renaming its side to `writeData` and dropping the offset/length overload. I will rename the reader to `readData` so the pair reads symmetrically. Every caller needs updating, though the new `Row` constructors that read WAL and backup rows and `ArgumentExpr` already call `readData`, so what is left is probably the WAL and backup readers. Anything still calling `readBytes` needs a look.

`Channel.writeObject` now emits tag 13 for an `XMap`: an int entry count followed by each key and value as nested objects. I mirror that exactly. I read the count, loop while it is greater than zero, and call `readObject` recursively for each key and value. That way nested maps and null values fall out naturally, and a count of zero yields an empty map. Appending a new tag, rather than reusing one, keeps tags 0 to 12 and their meaning unchanged. For bit sets the writer sends `writeNumber(length)` followed by the raw `toByteArray()` bytes. I read a count, fill the array with `readFully` and build the set with `BitSet.valueOf`. I still need to check that `readCount` really is the counterpart of `writeNumber`. `readValue(type)` simply delegates to `NullSentinel.read`, the same decoder `Row` uses per column, so it matches `Channel.writeValue`.

`isKeepOpen` and `signal` are base-class defaults: false and a no-op. Only connection-backed inputs have a peer to report to, so they would override them. Tests should round-trip a map containing nested maps and null entries, and an empty map. They should also round-trip an empty bit set, whose byte array is zero length, and a sparse one. `readData` must still return null for -1, and tag 14 must still throw.